The string-holder classes that expose lazily built string resources use a project-specific lazy wrapper instead of Kotlin's standard `kotlin.Lazy`. Code that expects a standard `Lazy` cannot consume these fields directly. All such holders should expose standard Kotlin lazies, with the same keys and behaviour.

Right now each field in holders like `tqb`, `lqb`, `rpb`, `oqb`, `mpb`, `qqb` and `xqb` is a `LazyValue` wrapping a resource supplier built from a table class and an index, such as `StringResourceSupplier5(15)`. I want every field typed as `kotlin.Lazy` and created through `LazyKt.lazy` with the same supplier and index. That keeps the key-to-resource mapping identical and drops the custom wrapper in favour of the standard type. Rather than adapt at each call site, I'm changing the field types themselves, so every holder is converted the same way.

For `LazyKt.lazy` to accept the suppliers, they have to be Kotlin `Function0`s. That still needs a look, and any supplier that isn't one must be adapted. Call sites that read these fields through a `LazyValue` method probably need to switch to `getValue()`.

Some suppliers are shared across holders. `ResourceStringProvider(28)`, for example, is used in both `qqb` and `xqb`. Each field still owns its own lazy instance.

A test should check three things. The supplier is invoked only on first access. Later reads return the same instance. The resolved string for one key per holder is unchanged.